The view-binding class for the delete-folder dialog crams its whole private constructor signature and its constructor call onto single, very long lines. That makes it hard to read and review, and it clashes with the line-length style used in the rest of the codebase. Wrap both lines so they fit the project's width limit. Behaviour must not change.

Right now DialogDeleteFolderLayoutBinding puts its private constructor on one line. That constructor takes rootView, deleteImage, labelText, labelSubText, cancelButton and saveButton. The return statement in the bind path, which builds the object after the missingId checks, is also one long line. Neither line is wrong; they are simply too wide. Other binding classes, such as DialogDeleteUserLayoutBinding, FragmentSelectMemberBinding and ActivityOtpVerificationBinding, are being wrapped the same way, so I'm keeping one layout for all of them. Parameters get a four-space continuation indent and go two or so per line. Call arguments get the same indent and are packed to fill the width.

This is formatting only. The parameter order, the @NonNull annotations, the ConstraintLayout cast and the argument order all stay exactly as they are. Because of that, there is nothing new to test beyond checking that the file still compiles and that inflating the dialog still binds the same views. The field assignments and the missing-ID exception path stay untouched.